The E7/E10 test in StudentStatisticsTest opens the student resume dashboard directly, using a student object it builds itself. So it never checks that a user can reach that dashboard from the app. The test should start from the "my students" screen and switch to the graduates tab. It should check that the list holds the expected graduates, tap one, and confirm the dashboard and evaluations screens show that graduate's name and id. This way a broken navigation path fails the test.

Right now the test logs in as user "2" and builds a StudentUser for id "1" via the student(server, "1") helper. It launches StuResumeActivity with that user as the "studentUser" extra and waits until tv_stuName reads "陈晓雨". From there it clicks radio_school, taps line_evaluate, and checks that the evaluations intent carries "1" as studentUserId. That covers the dashboard and evaluations screens. It skips how a graduate is actually chosen, so a broken intent from the graduates list would go unnoticed.

I'll start the flow from MyNewStuActivity. I click its radio_school button and let the main looper settle with quiet(). Then I find the recycler_view inside GradStuListFragment using the existing part helper, which means the test file needs a GradStuListFragment import. I assert the list has 2 items, since that count is what the stub data should produce. I tap row 0 and capture the intent that tap fires. I pull the StudentUser straight out of that intent rather than hardcoding a name or id, so the later checks follow whatever the list really passed along. That also removes the waitFor on a literal name. In its place I call quiet() after opening the dashboard and assert that tv_stuName equals graduate.getStudentName().

The evaluations check then compares studentUserId with graduate.getId() + "". The id is probably numeric, and the extra is a string. The final rows(e, 1) assertion stays as it is. The test gets renamed so it describes the graduate-driven flow. If the fragment or its adapter handles the tap without firing an intent, tap will fail, and that is exactly the regression this test should catch.